In the player card adapter, the array that holds the split-up player name is called `lastname`, even though it holds every part of the name, including the first. The catch blocks also name their exception `i`. Both names mislead readers. Rename them so the names match what they hold, with no change to how cards are bound or shown. Nearby staff adapters are getting the same naming cleanup.

Right now `onBindViewHolder` splits `item.getName()` on single spaces into an array called `lastname`. It takes element 0 as the first name. When there are more than one or more than two parts, it builds the second name from element 1, or from elements 1 and 2 joined by a space. So the array is really all the name parts, and `lastname` reads as if it were only the surname. That is easy to confuse with the local `lastName` string declared right beside it, which differs only in case. I'll rename it to `nameParts`. The two catch blocks bind the exception as `i`, which looks like a loop index. `e` is the usual name.

This is a pure rename inside local scopes, so behaviour must stay exactly the same. The empty-name guard still skips the split. The redundant null check on the split result stays, and so do the dropping of words past the third and the `printStackTrace` handling. I'm deliberately not reworking the split logic or the broad catch here, because mixing behaviour changes into a naming pass would hide them. The staff adapters get matching local renames in the same pass. No test should change. A binding test with names of one, two, three and four words should give the same first and second names as before.